The composable lambda classes in the shop UI implement an unclear two-argument interface, d3.e_2, and return an equally opaque O2.x_2.a. Kotlin and Compose code expects standard two-argument functions. These classes should plug in directly as standard Kotlin function objects that return Unit.

Right now TitleTextContent implements d3.e_2. Its method i(obj, obj2) casts obj to the composer U.o_2 and switches on variant. One branch calls TitleComponents.titleText with text, value, the composer, U.b_2.x(1) and flags. It then returns O2.x_2.a. The names give no sign of a two-argument function with a Unit result, even though that is what the class is. Callers expecting a real Function2 can't take it without some adapter. I'll implement kotlin.jvm.functions.Function2, rename i to invoke, and return Unit.INSTANCE. The body stays as it is.

The sibling lambdas in app.ui.shop implement the same interface, including OptionLambda, SectionHeader, SeedLambda, StyledContent, TextBlock and ItemListContent. They get the identical change so the package stays consistent. I still need to check every call site that calls .i(...) or passes these objects where d3.e_2 is expected. A test should call invoke for each variant through a Function2 reference and check that the result is Unit.INSTANCE.